The settings content callbacks and their neighbours are written against short, unclear type names for the two-argument callback interface, the one-argument callback, the unit return value and the null-parameter check. That makes the code hard to read and review, and it ties these classes to aliases instead of the standard Kotlin function and unit types that the rest of the code base and its callers expect. I want these callbacks to be plain Kotlin function objects that return the standard unit value and check parameters in the usual way. Rendering and the string fold must behave exactly as they do today.

SettingsContentLambda is one callback class that serves many call sites. Its final index field picks the body at run time. Today it implements i3.e_2 and overrides a two-argument method named f. For indices 0 to 28 it returns V2.n_2.a, which is already assigned to a local typed kotlin.Unit. Cases 8 and 9 take a remembered value from composer.L(). They build an ActionMapper only when that value is the N.k_2.a sentinel, and they cast whatever comes back to i3.c_2 before passing it to F0.m_2.a. The fold case checks its "acc" and "element" parameters with j3.j_2.e. The names i3.e_2, i3.c_2, V2.n_2 and j3.j_2 are unclear. From how they are used, they are probably the two-argument function type, the one-argument function type, the unit singleton and the parameter null check. The companion classes, ScreenEffect, ExperienceScreens and MainScreenKt, use the same aliases, along with i3.a_2 for the no-argument callback and j3.j_2.a for equality.

I will switch to the real types rather than wrap them in adapters, and rather than keep the aliases and only add comments. An adapter would add a second object per call site and a second dispatch, while the behaviour would stay the same. Comments would leave callers still depending on names nobody can read. So SettingsContentLambda will implement kotlin.jvm.functions.Function2 and override invoke. The unit local comes from Unit.INSTANCE. The casts become Function1, and the parameter checks become Intrinsics.checkNotNullParameter with the same "acc" and "element" labels. The class comment should then say that indices 0 to 28 return Unit.INSTANCE, and the comment in case 8 should name Function1 as the cast target.

The renaming is only sound if everything moves together, so other files have to change as well. Whatever invokes these objects probably calls f today and will need to call invoke. The V.d_2 wrappers that MainScreenKt builds around new SettingsContentLambda(n) probably do this, and I still need to check that. ActionMapper has to implement Function1, or the casts in cases 8 and 9 will fail. The same holds for WebViewHolder, WebBackAction and DeferredAction at their cast sites in the other files. ScreenEffect's second field and its constructors move to kotlin.Function, Function0 and Function1. bookingWebScreen's onClose becomes Function0, and the equality checks become Intrinsics.areEqual. SetupScreen's launcher parameters become Function1. I also need to confirm that Intrinsics.checkNotNullParameter raises the same exception that j3.j_2.e raised for a null argument, since callers might catch it.

Some edge cases stay exactly as they are. Every index outside 0 to 28, negative ones included, still falls into the string fold. That fold still casts its arguments to String and Z2.g, so a mismatched pair still throws ClassCastException. The fold's separator logic is unchanged: an empty accumulator gets no leading comma. Composable cases still skip their drawing when the composer allows it. The call flags, such as 3078 and 131060 on the "−" and "+" labels, must stay byte-for-byte the same.

A test should pin several things down. An instance with an index from 0 to 28 returns Unit.INSTANCE from invoke. A fold instance turns "" and a into "a", and then "a" and b into "a, b". A null "acc" or "element" is rejected by the parameter check. Passing a non-String first argument to a fold index throws ClassCastException. The remembered ActionMapper in cases 8 and 9 is accepted as a Function1, so the minus and plus labels can be clicked without a cast failure.